Paint-time code passes its rendering context around under a `PaintContext` type, imported from several different packages depending on the file. Callers cannot hand the GL drawable straight through. Texture upload, caches, painters and render hooks should all take the drawable as the single context type, so the rendering API is consistent.

`TextureUploadPainter` overrides `allocate` from `GlTexture` with a `PaintContext` parameter from the opengl binding package. It binds the texture, uploads mipmaps through `uploadMipmaps`, and unbinds at the end. All the code it needs from the context is `getGL()`, which returns the `GLContext` used for `GLSupport.isRectangularTextureSupported`.

Other code in the project refers to `PaintContext` from a handful of packages: render.context, gl.context, opengl.context and paint.context. The parameter type should become `ILcdGLDrawable` everywhere, and this override has to follow whatever `GlTexture.allocate` declares. Otherwise the `@Override` no longer matches. I keep the parameter name `aPaintContext` so the bodies stay unchanged.

The private `uploadMipmaps` gets the same type, so the call from `allocate` still compiles. This only works if `ILcdGLDrawable` provides a `getGL()` that returns a `GLContext`; that still needs a check. Other overrides and implementations need the same edit, such as `ResourceCache.destroy`, the `PaintCallback` implementations and the pre/post render hooks.

Behaviour should not change. A test should confirm that the texture is still bound during the parameter and upload calls and unbound afterwards.